On the printer Wi-Fi screen, tapping the connect button does not use the IP address currently typed into the four address fields. Connections go to a stale or empty address. Also, leaving the screen lets a countdown timer and pending handler messages keep running against a destroyed fragment.

The Wi-Fi button's click listener passes mLocalAddress to MPrinter.getInstance().connectPrinter together with the port parsed from etPort. It never rebuilds that address from what the user entered. I want the octets read at click time, so inside onClick I join getIPString(0) through getIPString(3) with dots and assign the result to mLocalAddress before connecting. mLocalAddress is probably set elsewhere as well, so I keep the field rather than switch to a local variable, and later readers then see the same value that was used. An empty octet would produce a malformed address. Whether getIPString guards against that still needs a check.

In onDestroy, only the status listener is cleared today. mCountDownTimer and mHandler can still fire callbacks that touch views after the fragment is gone. I cancel the timer and call removeCallbacksAndMessages(null) before super.onDestroy(). If mCountDownTimer can be null at that point, the cancel call needs a null guard, and I still have to check that. A test should edit the IP fields, tap the button, and assert that the address passed to connectPrinter matches. It should also destroy the fragment and confirm no timer tick or handler callback runs afterward.